In the downloaded-news list screen, tapping the refresh button in the list footer does nothing. Refreshing after paging further down also does not start over from page one. Both ways to refresh should reload the list from its first page, so users see current content.

The fragment already implements View.OnClickListener, but the view with id footer_refresh in its layout never has a listener set, so taps on it are ignored. I will register the fragment as its listener where the other views are looked up, next to dialogbody and promt_lay. Then onClick needs a branch for that id that starts the same refresh. That part still needs checking. The refresh path shows the refresh header, scrolls to position 0 and calls getDataList(), but it leaves pagenow_net as it is. After a few load-more calls, a "refresh" asks for whatever page the counter last reached, not the first.

I will reset pagenow_net to 1 right before that getDataList() call. Resetting it inside getDataList() would be wrong, because load-more probably goes through the same method and depends on the counter moving forward. I still need to check that a page-1 response replaces total_list and is not appended to it. Otherwise a refresh would show duplicate rows. A test should scroll through two pages, then use both the footer button and pull-down refresh, and confirm that each request asks for page 1 and the list holds only the first page's items.